A few tests in the devices/search and map suites advance the fake clock by a fixed amount with idleFor(10) and then wait for names or markers. This is brittle: frame work stretches a timer's period, so a fixed jump can fall short. The tests should advance time only until the expected state appears, so they pass reliably without guessed durations.

Today the devices tests call idleFor(10), which advances the fake clock by a fixed amount. Then Screens.waitUntil polls for the list names or the map markers. waitUntil only sleeps the real thread and re-checks. It never moves the main looper's clock again. If the periodic refresh has not fired within that one jump, the condition never becomes true. That can happen because frames stretch a timer's period a little. A larger fixed number would just move the guess, not remove it.

I want a helper in Screens that wraps waitUntil. On each failed check it idles the main looper by a quarter second, using shadowOf(Looper.getMainLooper()).idleFor with a Duration. The clock then advances just far enough. I'll use it in both devices tests, replacing the idleFor plus waitUntil pair. MapJobsTest needs the same fix, waiting until trackingLoads() exceeds the saved count.

Each step is small, so overshoot is at most 250 ms of fake time. That should probably keep an extra load from slipping in. The existing assertEquals(loads + 1, trackingLoads()) checks this. The tests should pin exact names, marker lists and a single extra load.